Several screens, including the visitor address settings screen, each keep their own field for an Rx subscription and override onDestroy only to dispose it. The boilerplate is repeated and easy to forget, and a forgotten dispose lets callbacks such as toasts or adapter updates run after the screen is gone. Subscriptions started by these screens should end with the screen's lifecycle in one consistent way.

Right now onCreate stores the subscription in addressLoadDisposable. That subscription concatenates the cached VisitConf, mapped to addresses, with the server list, and its error path calls ErrorMessages.handleVisitError, which shows a toast. An onDestroy override null-checks the field and disposes it. VisitRecordsActivity does the same with rolesDisposable. SelectAddressActivity keeps locationDisposable, and its onDestroy also detaches the geocodeSearch listener. Every screen repeats the same three steps: declare the field, assign it, then null-check and dispose it.

I want each subscription handed to a shared `disposables` container that the base activity owns and clears on destroy. Then these screens don't need the field or the override. I could keep a field per screen, but that only spreads the pattern further. I still have to check that the base class really disposes the container in onDestroy. I also have to check that SelectAddressActivity's remaining onDestroy still calls super, or its location subscription would leak. The wrapping parenthesis around the long subscribe chain has to close correctly in each spot. A test should finish the activity while a load is in flight and confirm the subscription is disposed, so no toast or adapter update arrives afterwards.